The call info screen is wired to the wrong generated view binding. `CallInfo` declares and builds its `binding` as `BillingInfoBinding`, imported from `ui.binding`, which is the billing screen's binding. The screen's views are actually the call info layout's: name, number, country and flag, the call log and phone number lists, the new-contact controls and the shimmer placeholders. The call info activity should use the binding generated for its own redesigned layout, from the project's `databinding` package. That way its field types match what is inflated and stay in line with the other screens being moved to the generated bindings.

Right now `CallInfo` looks up each view by hand. Only after every lookup returns non-null does it call the constructor of `BillingInfoBinding`, passing `nestedScrollView` as both root and scroll view, then the add-to-contact buttons, the name, number, country and flag views, the lists, the profile image and the shimmer containers. It then calls `setContentView` and copies fields such as `callInfoName` and `callInfoNumber` out of the binding. The class is the billing screen's binding. It is only usable here because the argument list happens to line up, and it hides which layout this activity really owns.

The fix is to type `binding` as `CallInfoRedesignBinding` from `com.globotel123.ui.databinding` and construct it with the same arguments in the same order. The lookup chain and the non-null guarantee stay as they are. Another option would be to keep the billing binding and repoint its import to the new package, as the billing classes are being repointed. That keeps the mismatch, so I want the call-info-specific class. I should check that the generated class has exactly this constructor signature and exposes `callInfoName`, `callInfoNumber` and the other fields read afterwards. Anything that still refers to `CallInfo.binding` as a `BillingInfoBinding` also needs a look.

Other code is being renamed at the same time. `CallInfoBinder` now reaches into `callInfo` through `callLogsList`, `manageUI`, `nameText`, `numberText`, `countryText`, `callInfoFlag`, `profileContactImage`, `manageContacts`, `manageOfflineCalls` and `phoneNumbersList`, so the activity's public fields must carry those names.

A test should open `CallInfo` and check that the binding's root is the content view. It should check that mode 0 fills the call log list. It should also check that a log with an empty country name hides the country container, and that a log whose number equals its name hides the number line.